The connect listeners in the POS manager implement an interface from the Bluetooth package whose name and callbacks are opaque: e.a_2 with methods a(), b() and c(). Nobody can tell from reading the code which callback means connecting, connected or disconnected. The connection callbacks should carry readable, self-describing names so the connect flow can be followed and maintained.

AutoConnectListener handles connects made by address. In a() it logs "autoConnectDevice/正在连接" and clears both flags. In b() it sets connected and sends 5001 to connectHandler. In c() it sets disconnected and nulls the device; per its comment, that case is reported as -5001. The behaviour is fine, but the contract it implements, com.talmeria.bluetooth.e.a_2, only says which is which through these bodies. I am giving the Bluetooth side a proper manager, BtDeviceManager, with a nested ConnectListener whose methods are onConnecting, onConnected and onDisconnected. Here I swap the implemented interface and rename the three overrides, keeping their bodies exactly as they are. Any other mapping would silently turn a disconnect into a connect.

The same rename has to land in BindDeviceListener, and EmvPosManager must build BtDeviceManager and take its transceiver. Whatever passes these listeners to connect also needs a look. A test should drive each callback and check the flags, the device reset, and that 5001 goes to connectHandler on connect. It should also confirm that a connect by address with no adapter ends in onDisconnected.